Code outside the engine module cannot refer to the `UiString` keys because the enum is internal to its own module. Callers elsewhere need to name UI strings directly, for example to supply per-key overrides or to resolve text. The enum should be visible outside its module, and its constants should stay as they are.

`UiString` is currently declared `internal`, and the file header says that modifier keeps the type visible only inside its own module. The strings code is being reorganised: callers are moving to `DefaultStrings` and to a `resolver` that takes overrides keyed by `UiString.ONBOARDING_TAGLINE.name` together with a language. Once keys cross module boundaries like that, the enum has to be public. I am dropping the modifier and removing the header sentence that describes it. The rest of the documentation stays: constant identity, `name()`/`valueOf()`, ordinal order, and the warning that renaming or reordering breaks callers. That warning now covers outside callers too.

I am changing no constants and no order, so ordinals and `when` exhaustiveness stay the same. Public exposure makes the key set an API surface. Any public functions that take `UiString` may also need their visibility reviewed. A test should check that a caller outside the module can round-trip a constant through `valueOf(name)` and that `PRIVACY_TITLE` stays at ordinal 0.